Fragments build sync task names through several different helpers scattered across packages (tasks, sync, ud), each with its own import path. We want every screen that schedules or cancels a sync task to use one shared task-name helper consistently, so naming stays uniform and maintainable.

WeightHistoryFragment imports TaskNames from the tasks package and calls TaskNames.forName("UPLOAD_WEIGHT_TASK") in onViewCreated before tracking the screen. Other fragments pull TaskNames and SyncScheduler from packages such as sync, tasks, ud, scheduling or qd. Because these are probably duplicates of one concept, the task-name strings pass through different helpers. I am moving every caller to the shared app.util.TaskNames and its createDefault factory, and not picking one of the existing variants. That gives one clear home and an entry point whose name says it builds a default task name.

In this file only the import and the one call change. SyncScheduler already comes from sync here, so the scheduling order and the analytics call stay as they are. Nutrition, body info, sleep list and profile edit need the same switch. Any other TaskNames caller still needs a check. A test should confirm that createDefault("UPLOAD_WEIGHT_TASK") gives the name the scheduler expects and that opening the view still queues that upload.